The UI code still refers to forms through an oddly named `Form2` type, while screens, background tasks and buttons should all use a single `Form` type. Button's animation registration and command fallback should work against that same form type, so everything stays consistent and compiles.

In Button, `refreshState` checks whether the pressed or released image is an animation and, if so, registers the button with its form through `getForm()`. The action path fires an ActionEvent and, when no listener consumes it, passes the command to the form via `handleCommand`. Both places store the result of `getForm()` in a local typed as `Form2`. The rest of the project is moving to `Form`: screens construct `new Form(...)`, TaskRunner takes a `Form` in its constructor, and `getFormOf` returns `Form`. Leaving Button on `Form2` would mix the two types and probably break compilation, or at least leave a stale name behind.

The fix is only to retype those two locals. The logic, the null checks and the `(Animated) this` cast stay as they are. I still need to confirm that `getForm()` in Label, or further up the hierarchy, returns `Form`, and that `Form` provides `registerAnimation` and `handleCommand`. A test should check two things: an animated button still gets registered with its form, and an unconsumed action still reaches `handleCommand`.